After a pull-to-refresh on the "my news" screen, the list stays blank even when the first page of messages loads successfully. New items only show up after the user leaves and returns to the screen. Refreshed messages should appear right away.

Right now onRefresh sets adapter to null, and only onResume builds a new MyNewAdapter and attaches it to lv_new. When the response for a page comes back, the handler appends listInfo to messageList and calls notifyDataSetChanged, but only if adapter is not null. So after a refresh on a screen that is already showing, nothing is bound to the list. The data sits in messageList unseen until the next onResume. Load-more is probably fine, because the adapter survives between pages.

The fix is to have the response handler rebuild and attach the adapter when it is null, then notify every time. That mirrors what onResume already does. I prefer this to not nulling the adapter in onRefresh, because the clear-and-recreate flow may be relied on elsewhere. I'll also update the onResume comment so it says both paths can attach the adapter. A test should refresh while the screen is visible and check that the first page renders without a resume. It should also check that later pages still append to the same adapter.